Deleting a red packet record can remove the wrong row from the list, or crash, when the list changes while the server delete request is running in the background. The entry the user confirmed for deletion should be the one that disappears, every time.

Today deleteItem starts a background thread that reads redPackets.get(position) only when it runs, then sends a message with arg1 set to the position. The handler later calls redPackets.remove(position). Both reads depend on the index still pointing at the same entry. If the list is mutated in between, for example by two quick deletes, the thread can send the wrong pocketId to ServerRequests.deleteRedPacket. The handler can then drop a different row, or go out of bounds. The index is a snapshot that goes stale.

I'll capture the RedPacked object on the calling thread before starting the worker. I'll use it for the server call and pass it through message.obj, so the handler removes by object rather than by index. I'll keep arg1, though the debug log reads the captured position directly, not arg1. Removing by object is a no-op if the item is already gone, which is the behavior I want. A test should delete two rows in quick succession and check that exactly those two entries are removed and that their ids went to the server.